Bet rows in the list misbehave once the highlight moves on. A row whose title had started its marquee keeps scrolling, and keeps asking for repaints, after another row takes the focus. When the user comes back to it, it can start scrolling at once instead of waiting the usual delay first. A row that loses the focus should stop scrolling and show its title still, at the normal left offset. On its next focus it should wait the full delay before the marquee starts. The row also has to build and paint correctly against the reworked base widget API that the other list items now use.

The bet row keeps its own marquee state. `selected` chooses between two paths in `paint`. When it is set, the title is drawn twice, at `scrollX` and `scrollXMax`, so the two copies leapfrog. When it is not set, the title is drawn once at `padding`. The tick routine moves those offsets, wraps one copy behind the other and asks the top screen for a repaint. `setFocused` currently calls the superclass and resets `scrollX` to `padding` and `scrollXMax` to one text width plus `scrollGap` further on. It never clears `selected` and never rewinds `delayTimer`. So after the focus leaves, the row still counts as scrolling: it keeps asking for repaints and is probably still drawn in the two-copy marquee path rather than the still title. Its delay countdown also keeps whatever value it had reached.

The fix belongs in `setFocused`, since that is the one place every focus change passes through. On losing the focus I clear `selected` and set `delayTimer` back to `initialDelay`. The existing offset reset stays as it is. Gaining the focus leaves `selected` and the timer alone, so the tick logic still decides when the marquee starts. I could instead check the focus inside the tick routine each frame. I don't like that: the row would still hold stale state between ticks, and the check would run on every frame instead of once. Resetting at the transition keeps the state consistent at all times.

The rest of the work is keeping this class in line with the base widget as the other items now use it. The row height field becomes `height` and the row width becomes `width`. The text font becomes `font`, and its marker-aware measure is now `measureWidth`. The selectable toggle becomes `setHasFocus`, and the override still clears `statusText` when it is passed false. The screen repaint call becomes `repaint()`. The highlight checks in `paintOverlay` and `paint` now use `isSelected()`, which matches how the select item and the number entry widget paint now. I still need to confirm in the base class that `isSelected()` is the flag meaning "this row carries the highlight". If it is not, the blue gradient and the white text would follow the wrong state.

Some edge cases need care. The method that sets the "?" placeholder also calls `setHasFocus(false)`, so that path still blanks `statusText` through the override. Calling `setFocused(false)` several times in a row is harmless, because it only writes fixed values. A title narrower than the scroll room never sets `selected` in the first place, so the reset does nothing there. The clip in `paint` still caps the height at the row height and keeps the title out of the tick column, now read from `height`, `width` and `iconWidth`.

Other subclasses that overrode the old selectable setter or painted on the old focus flag need the same renames. The number entry screen and the select item are already moving. Anything left on `setSelectable` would stop overriding anything without any warning, so I should search for remaining callers.

A test should focus a bet row with a long title and let the delay run out so the marquee starts. Then it should move the focus away and check three things: `selected` is false, `delayTimer` equals `initialDelay`, and `paint` draws the raw title once at `padding` in black. Focusing the row again must not scroll until the full delay has passed. The overlay gradient should appear only when `isSelected()` is true.